In the evaluated-items list, the spec line under each review shows the literal text "null" whenever the car type or product name is missing, and it stays visible even when both are missing. Also, package (meal) rows sometimes open a product when tapped, though they should not. Empty spec lines should be hidden, and package rows should not respond to taps on the product area.

Right now `commodity` is built by concatenating `getCarUserCarType()`, two tabs, and `getProductName()`. When either getter returns null, Java string concatenation turns it into the word "null", so the user sees it. Worse, the `StringUtil.isEmpty(commodity)` check can never be true, because the two tabs are always there. I'll map each null to an empty string before joining and test `commodity.trim()` for emptiness. That hides the row only when both parts are blank, and shows the present part, with the tabs, otherwise. Trimming only the check, not the displayed text, keeps the tab separator. That matters for layout when only one side is present.

The other issue is recycling. The meal branch hides the type and detail views. It probably leaves whatever click listener the non-meal branch attached to `layout_product` on a reused row, so a package row can navigate like a product. The simplest fix is to clear the listener explicitly with `setOnClickListener(null)` in the meal branch. A test should check three things: null car type plus null product name hides `tv_commodity_explain`, a single null never shows "null", and a meal row bound after a product row has no click listener on `layout_product`.